In the offline download job's progress handling, the completion callback passed to the offline-downloaded check takes a boolean named just `b`, so it is unclear what the flag means. It should read as whether the project and collection are fully downloaded, to ease maintenance.

When a download update arrives, the job looks up the project and the collection by id. If both exist, it asks the job manager's isOfflineDownloaded whether that project with that single collection is downloaded offline. The lambda receives a boolean named `b`, and when it is true the job logs the progress size and max, cancels the notification, and logs the completion. The name `b` forces a reader to go to isOfflineDownloaded to learn what the flag stands for, and the branch is the one that ends the download notification, so it matters that it reads clearly.

I only rename the lambda parameter to `downloaded` and its single use in the if. Behaviour stays the same: the condition, the logging and the notification cancel are untouched, and nothing else in the file or its callers needs to change. This is a pure readability rename, so no new test is needed beyond the existing build passing.